The quality-group lookups (by serial number and by control number) and the single-certificate download accept a company parameter. A user logged in for acme can probably name another company, such as globex, and still get answers, because only the presence of a session is checked. A request naming a company other than the session's should be refused just like a request with no session. The lookups should report that the session is overtime, and the download should answer "Please relogin". That refusal should be sent as plain text, not markup.

Today the tests for qglookup and DownloadSingleCertificateServlet check three things: a known item is found, an unknown one is reported as missing, and a fresh WebClient with no login is turned away; the qglookupcertificate test checks only the first two. For qglookup that refusal contains "session is overtime". For the servlet the body ends with "Please relogin". Nothing tests a logged-in client that names a different company. The handlers probably take the company parameter as given once any session exists. The fix should tie the check to the company the session was opened for, and it needs a look in the invoker base and the servlet.

I want the mismatch handled on the same path as a missing login, not through a separate error. Then the lookups show the same SessionOverTimeException text, and the servlet gives the same "Please relogin" ending. The tests can assert on exactly those strings, and no new message is needed. Because the session holds acme and the request asks for globex, serial SN1001 and control number 1001 work as probes. They exist for acme, so a refusal proves the company check is doing the work, not the item lookup.

The servlet's relogin reply is a value, not markup, so its Content-Type should start with text/plain. Reading the whole HttpResponse rather than only its body lets the test check that header next to the body ending. The tests should confirm that acme still succeeds, that unknown items still say "was not found" or "does not exist", and that both the no-login case and the other-company case are refused.